Chat row kinds are set with bare numbers across the chat screens: 2 for the user's own messages, 0 for system messages and 1 for everyone else. Nothing in the code says what these numbers mean, and every screen has to repeat the same values by hand. The chat screens should use one shared, named definition for these row kinds. Readers can then see what each branch produces, and the screens cannot drift apart. Behaviour must not change.

In ChatActivityBackUp, the path that records a message the user has just sent gives it type 2, their own avatar and their id. When rows are rebuilt from the database, a row whose userid matches getUId() gets 2 and is marked read. A userid of "0" gets 0, and any other sender gets 1, with a head-cache lookup in group chats. Only comments explain these numbers. ChatActivity, TeachActivity and LiveBroadcastActivity repeat the same three literals, so the meaning lives in four places.

I am replacing the literals with the named values Constants.CHAT_ITEM_TYPE_RIGHT, CHAT_ITEM_TYPE_CENTER and CHAT_ITEM_TYPE_LEFT from com.norroto.syvavel.util.Constants, and adding that import to each screen. They must stay equal to 2, 0 and 1. The adapter, and probably any stored data, still rely on those raw values, so I need to check the definitions and then check the adapter's view-type switch against them. An enum would be more type-safe, but MessageInfo.setType takes an int, so changing it would reach past this refactor. I keep the comments that still say "type 2", because they still match the values. While I am in LiveBroadcastActivity, I am also changing the bare SDK_INT 21 check to VERSION_CODES.LOLLIPOP, which has the same value.

Other uses of setType with these literals may exist elsewhere and need a search. A test should confirm that the constants keep the values 2, 0 and 1. It should also check that own, system and other-user rows still resolve to the same adapter layouts as before.